The fragment classes call the base fragment through names that tell a reader nothing: a superclass called p_2, lifecycle overrides named u, w, A and p, a field D, and accessors i() and g(). Nobody can tell which hook is pause, resume, view creation or view inflation. The fragments and their helpers should use the standard Fragment names, so the lifecycle code can be read and maintained.

DirectMessageFragment extends androidx.fragment.app.p_2. It overrides u() and w(), both of which set D to true. It inflates fragment_direct_message in p(inflater, container) and wires the phone field and start-chat button in A(view). In w() it builds a RatingDialog from i() when pendingRefresh is set, then clears the flag. Judging by their bodies, these map to Fragment, onPause, onResume, onCreateView and onViewCreated, and D is the "super was called" flag, mCalled. i() supplies the context for the dialog, so it is getContext(). In the other fragments g() is used as the activity, so it is getActivity(). The names are just unclear, so I rename them in place instead of adding wrapper methods, which would leave two names for the same hook.

The rename cannot stay in this one file. The base class and its members have to carry the new names, or every @Override breaks. VideoSplitterFragment, StatusSaverFragment, MediaTask and GridLayoutManager's span-lookup field (mSpanSizeLookup) also need the matching updates, and any other caller probably does too. Behaviour must not change. onResume still tries the rating prompt only once per pendingRefresh and then clears the flag, and onPause still only sets mCalled. A check should confirm that the project compiles and that resuming with pendingRefresh set tries the prompt exactly once.